Resetting a forgotten password fails at the last step. On the change-password screen, the request sends the confirmation password where the account identifier belongs. The customer's email, collected earlier in the reset flow, never reaches the backend, so the change cannot go through. A successful change also only steps back one screen, which leaves the customer inside the reset flow. The screen should submit the email from the reset flow together with the new password. On success it should close the sign-in and reset screens and return the customer to wherever sign-in was opened from.

Today the submit button calls `changePassword(binding.viewConfirmPassword.getPassword(), binding.viewNewPassword.getPassword())`, and the first parameter is named `customerAccessToken`. So the request carries the confirm-field text as the credential. The method then launches on `lifecycleScope` and posts the repository result into `viewModel.changePasswordResult`. The observer hides the progress bar on `SUCCESS` and calls `findNavController().navigateUp()`. That pops only this fragment and returns to the previous screen, which is probably the code-validation screen in the reset chain. The enable rule is correct and I keep it: both fields valid and their texts identical.

The cause is that this screen never uses the identity the reset flow collects. The new reset screen asks for the account's email and opens the code screen with it. The email has to reach this fragment, and I read it from the arguments under `"change_password_email"`. Whether the code screen actually forwards it under that key still needs a look, along with the navigation graph argument. I fall back to an empty string when the argument is absent. That keeps `changePassword` non-nullable as `(email: String, newPassword: String)`. An empty email then fails on the server instead of crashing here.

For the request, the current comment says leaving the screen cancels it, because the coroutine is tied to `lifecycleScope`. Work like a password change should not be dropped halfway just because the fragment goes away. I hand it to `SubmitPasswordChange(this, email, newPassword).run()`, which runs in the view model's scope and posts to `changePasswordResult`. That matches how the sibling after-login and reset-code screens now push their coroutine work into helpers in `app.registration` and `app.account`. For that to work, the helper classes have to reach `viewModel`, `mainViewModel` and `changePassword`, so those lose `private`. For the same reason the text-change listeners become `ChangePasswordCallback(this, 0)` and `(this, 1)`. The shared check `updateSubmitEnabled` moves into the companion object so the callback can invoke it with the fragment. The success path uses `ChangePasswordCallback(this, 2)()`. It leaves the sign-in and reset screens and goes back to the origin, rather than using `navigateUp`. One plain option would be popping to a fixed destination inline. Routing it through the same callback keeps the navigation decision out of the fragment, like the sibling screens.

The binding class now comes from `com.levelshoes.databinding`. The custom password views and the toolbar expose `setTitle(...)` instead of a writable `title`, so those assignments change too. The `kotlinx.coroutines.launch` import goes away. The `lifecycleScope` import may become unused, and I should check that.

Edge cases. The offline retry dialog must call `changePassword(email, newPassword)` with the same values, so repeated retries keep the email. A rotation during the request no longer cancels it. The observer should still receive the posted result, because the view model outlives the view. A missing email argument must not enable anything new. The button still depends only on the two password fields. Each field's listener re-runs the same check, so the button reflects whichever field was edited last.

A test should pin down that tapping the button submits the argument email and the new-password text, never the confirm text. It should check that the button is enabled only when both fields are valid and equal. It should also verify that a `SUCCESS` result hides the progress bar and lands on the screen sign-in was opened from, not the previous reset step. An `ERROR` result should keep the user on the screen.